On the camera alert settings page, answering the face recognition confirmation dialog sets the wrong control. Accepting or rejecting it flips the alarm notice row instead of the face recognition switch, so the face switch no longer shows what the user chose.

AlarmSwitchListener is the PairActionListener behind the face recognition dialog. Today onAccept sets detectionAlarmLayout.alarmNoticeText.isChecked to false and onReject sets it to true, and both then dismiss activity.dialogUtil. The doc comment calls this the "notice switch", but the dialog is about face recognition. So the face switch keeps its stale state, and the notice row changes without the user asking. The fix is to point both callbacks at faceSetIdentifySwitch: false on accept, true on reject. The dismiss calls stay as they are, and the comment should say face recognition.

CloudBuyListener has the same wrong target, in onReject and after it starts the purchase activity with request code 8010. It also uses a nullable ?. access in onReject, so it needs the same retarget to stay consistent. A test should open the dialog, accept and reject it, and check that only faceSetIdentifySwitch changes and that alarmNoticeText keeps its state.